The rendezvous barrier code fails when it checks whether all members have arrived or proceeded, or whether the counts have dropped back to zero. Those four checks send malformed SELECT statements that name the table with no column list or FROM clause. The checks need to run as valid queries so the rendezvous logic can synchronize members.

In makePreparedStatements, the update statements for the arrive and proceed counters are well formed. The four check statements are not. checkArriveCountPst, checkArriveZeroCountPst, checkProceedCountPst and checkProceedZeroCountPst read "select pub.rendezvous where ...", which has no select list and no FROM. The database will probably reject these at prepare time, so setup fails before any rendezvous runs. If the driver defers parsing, the failure comes at execution instead. Either way, callers can never test for "arrivecnt = membercnt", "arrivecnt = 0", or the matching proceedcnt conditions.

The fix is to make each one "select * from pub.rendezvous where rdnum = ? and ...", keeping the existing conditions and the single rdnum parameter. I choose select * over naming one column or using count(*) because the callers probably just test whether the result set has a row. That existence check does not depend on which columns come back. I still need to confirm the callers don't read a specific column by index. A test should prepare all four statements without error. It should then return a row exactly when the counter equals membercnt, or zero, for the given rdnum, and no row otherwise.